The order list screen's top bar is hand-built: it shows only the title "我的订单" and a back arrow. The app's own top bar for this screen, with its title, back and refresh, is not used, so there is no way to refresh the order list from the bar. The screen should use that top bar instead, so users can reload their orders in place and the list matches the rest of the order and payment screens. Loading, error text, the order rows and the empty view should keep working as they do now.

Right now `HomeScreen` draws its own `TopAppBar`. It has a `Text("我的订单")` title and an `IconButton` with `Icons.Filled.ArrowBack` that calls `navigator.popBackStack()`. It reads `viewModel._uiState.collectAsState().value` straight into `state`. The screen's own top bar already exists as `PaymentScreenLambda` variant 2, which per the screen's documentation carries the title, back and refresh (ContentLambda 8). The hand-written bar simply never wired it in, which is why refresh is missing.

I could add a refresh `IconButton` to the existing `TopAppBar`. That would duplicate a body that already exists and could drift from it. The order detail screen is moving the same way, onto `PaymentScreenLambda` variant 4 for its payment method chooser. So I call `PaymentScreenLambda(navigator, viewModel, uiState, 2)` in place of the bar.

That call takes the collected `State` itself, not its value. So I keep `uiState` as the collected state and derive `state = uiState.value` from it for the rest of the body. This probably lets the bar read the current state when it is tapped, for example while a load is in flight. Afterwards `Icons`, `ArrowBack`, `IconButton` and `TopAppBar` are no longer used here and their imports go. `Icon`, `Text` and `CircularProgressIndicator` stay.

The message line, the loading/error/empty/list branches and the `reload` flag for coming back from a detail screen stay as they are. I still need to check that the bar's refresh goes through `OrderListViewModel`'s load path, and how it behaves when pressed during loading. A test should pin down three things: the bar shows the title, back pops the stack, and refresh reloads the list and shows the new orders or an error.